The herb category list fragment refers to list adapter and row types that don't match the ones the rest of the project provides, so it probably fails to compile or shows the wrong rows. It should build its sectioned list from the project's shared result adapter and row types.

Today HerbCategoryListFragment keeps a CategoryAdapter field. When it builds its list items, it adds a HeaderRow whenever the section changes and records that position in sectionPositions. Every entry becomes an ItemRow holding the name, description, count and points. My guess is that these names are stale and the project's list code now uses ResultAdapter, TextItem for headers and ResultEntry for entries. I still need to confirm that those classes exist and take the same constructor arguments, meaning a single string for TextItem and four values for ResultEntry.

The fix is a plain swap of types. Nothing about how sections are detected or how positions are recorded changes, so scrollToSection should behave the same. I'm not writing a new local adapter, because that would duplicate the shared one. I should check that the items list's element type accepts TextItem and ResultEntry, and that the adapter accepts that list. A test should confirm that each section header appears once, in front of its entries, and that sectionPositions points at that header's index.